The logout floor still imports DialogData from the old bare `dialog` package and shows its toast through the old ToastUtil.show entry point. It should use the dialog3 package and the current toast call, consistent with the other seller "mine" screens, so the module builds against the current libraries.

This factory imports DialogData from `dialog` while DialogListener already comes from `app.dialog3`, so the two imports point at different packages. When logout finishes, the onFinished callback calls ToastUtil.show(context, content, 0). Related code, such as MineHeaderView's store-id copy toast, is moving to ToastUtil.show3 with the same three arguments. Another file imports `app.dialog3.DialogData` under an alias instead of a separate DialogData2. So the dialog types probably now live in one place, dialog3. I point the import at `app.dialog3.DialogData` and keep the simple name, because nothing here clashes with it and an alias isn't needed.

The toast change is a swap of the method name only. The arguments, and the isAdded check before parentFragmentManager is read, stay as they are. The null-userService case, where the dialog just stays open, doesn't change. I should look for any other leftover `dialog.DialogData` imports or ToastUtil.show callers. A test should confirm that a completed logout still shows the toast and dismisses only while the fragment is attached.